When opening the socket fails, the wrapper only prints the error and keeps a null connection. Calling close or asking for the input or output stream afterwards then throws a NullPointerException instead of behaving quietly. A failed connect should leave the object usable: the stream getters should return null, which callers already check for, and close should do nothing.

Right now the constructor catches the failure from Connector.open, prints it, and leaves this.connection null. close casts connection to Connection and calls close on it. openInputStream and openOutputStream cast it to InputConnection and OutputConnection and open the data streams. Each of these sits inside a try that catches only IOException, so a null connection becomes an uncaught NullPointerException. The comment on openInputStream already says null is the failure signal callers must check. A missing connection should give that same answer rather than a different, unchecked error.

I'll add a null check in each method. The getters return null when there is no connection, and close skips the call. I could widen the catch to Exception, but that would also hide real faults that have nothing to do with a missing connection. I'd also rather not make the constructor throw, because it would change the contract for every caller. I'll update the comments to describe the null-connection behaviour. A test should build the wrapper with an address that fails to open. It should then check that both getters return null and that close returns without throwing.